Preference keys such as the password and password-hint names are typed out as full string literals in every class that reads or writes them. Writers and readers can silently drift apart through a typo. I want each key defined once and shared, so saving and reading always agree.

Today PasswordDialogFragment saves the new password and, when one is entered, the hint under literal keys like "com.talvelor.appslocker.pro.password" and "com.talvelor.appslocker.pro.password_hint". LockDeleget reads those same literals back, SetFirstPasswordActivity writes the password, and MainPrefrencesFragment repeats the pattern, locking-mode and service-status keys. Nothing ties these copies together, and some are unclear: the service-status keys carry a doubled "pro.pro." segment. One mistyped copy would make the lock screen fall back to its default password or lose the hint without any error.

I'll add a shared Constants class in the model package and point every call site at it, rather than giving each class private constants, which would still leave duplicates. Each value must equal the string already in use, oddities included, or settings saved on existing installs would stop loading. The intent extra for the blocked package and the close-activity event name move to the class too. A test should save a password and hint through the dialog, then check that the lock screen reads back exactly those values.